The request sheet's action button is drawn through an unclear internal helper instead of the standard Material 3 button. It should render and behave as a regular Material 3 filled button, matching the other screens moving to stock buttons, with the same label, full-width layout and click handling.

Right now `RequestSheet` remembers the click lambda (`objK`) and passes it to `H0_2.d` together with `fillElement`, `false`, four null slots, the remembered `LabelContent(label, 2)` composable, the composer and the masks 805306416 and 508. What `H0_2.d` does internally is unclear, and it hides a plain filled button behind an opaque name. The dialog buttons in `MainContentLambda` are already being moved from `H0_2.j` to `ButtonKt.TextButton`, so I call `ButtonKt.Button` here directly instead of keeping or wrapping the helper.

`Button` takes more parameters between `enabled` and the content: shape, colors, elevation, border, content padding and interaction source. So I need six nulls instead of four, and the content lambda has to be cast to `Function3`. I keep the changed mask 805306416 and the default mask 508. I still need to check that 508's bits line up with `enabled` through `interactionSource` in `Button`'s order, so the `false` in the enabled slot is ignored and the default of enabled applies. The `H0_2` import probably stays in this file for other uses, and other callers of `H0_2.d` still need a look.

A test should confirm the button shows the label, fills the width, is enabled, and runs the remembered lambda when tapped.